In HintLayout, the private layout helpers carry a stray "3" suffix: layoutChild3, layoutHorizontally3 and layoutVertically3. Their own debug log messages already call them layoutChild, layoutHorizontally and layoutVertically. The suffix means nothing and makes the code and the logs disagree, which confuses anyone reading or grepping. The helpers should get plain names that match their log text, with layout behaviour left exactly as it is.

Today onLayout chooses between layoutHorizontally3 and layoutVertically3 by checking whether width is greater than height. It then offsets puzzleRect and controllerRect by the padding and hands each one, with puzzleView and controllerFrame, to layoutChild3. Each helper starts with a LOG.debug line that names it without the suffix, such as "layoutChild(view={}, rect={})". So the method names are the odd ones out. It is unclear why they ended in "3". There is no second variant in the file that the number tells them apart from, so the plain names should not collide with anything. That needs one compile to confirm.

The fix is a rename of the three helpers and their call sites: the landscape/portrait branch and the two layoutChild calls. I prefer that to changing the log strings, because the log text already reads the way the methods should. All three are private, and layoutChild is also static, so nothing outside the class can call them. I still want a quick search of the project for any reflective or string reference. Behaviour does not change. Any existing layout test for both orientations, where it checks the child bounds, should pass untouched, which is the check I care about.